The BFA2 page 22 setup still points at the old groupings of shared constants in Cache: year constants, number and count constants, limits, mileage rates, and the shared definitions for field codes, the rate cap and the FieldNotes type. Those constants now live under different holders, and some have new names. The other BFA2 and BBILF pages already point at the new homes, so this page is probably the one that no longer compiles. It needs to refer to the current locations. Every value, field code and rule must stay exactly as it behaves today.

Today the page wires its attributes to constants through holders such as Cache.YearConstants, Cache.NumberConstants, Cache.CountConstants, Cache.LimitConstants, Cache.MileageConstants and Cache.Definitions. The attributes cover the Position1 and Position2 year lookups, the rate cap restrictions on attr[1918] and attr[1940], the Set actions sent to nodes 1923 and 1927, and the field codes used to build subNode[22] through subNode[47]. The other pages have moved to the new layout. Their lookups read Cache.EventTexts.year2008/year2009 and Cache.EventCodes.TypeCodeIB, and their cursor assignment reads Cache.Constants2.int14. So the old holders are most likely gone or left behind, and this page has to follow.

The mapping is mostly mechanical, but not uniform. Year constants move to EventTexts and TypeCodeIB moves to EventCodes. int14, int30 and ratio03 move to Constants2, and count29 moves to PropertyMessages. limitAmount7 and ratioA move to ImprovementRuleTexts, and mileageRate056 moves to DepreciationMessages. The shared definitions move to ColumnTypes, and several of them get new names there. doubleOne becomes oneDouble and threeStringTypes becomes stringTypes3. intStringStringStringTupleList becomes intStringsListType, and every codeFnn becomes formFieldFnn. valueLowerV and highRateMessage keep their names. The rate constants are the trap here. rate0_09 stays in RateConstants, but rate0_03, used by attr[1932], now sits in AcceptNotes. So I can't do a blanket rename of each holder and trust it. I have to resolve each reference one at a time.

I could add forwarding aliases back under the old names in Cache so this page compiles untouched. That would keep two names alive for the same value and work against the reorganisation the other pages already follow. Pointing the references straight at the current holders keeps this page consistent with sid19 and sid20.

The thing to be careful about is that each new reference holds the same value as the old one. year2009 and year2010 drive the ExprLtInt and ExprEqqInt filters. oneDouble is both the threshold in ExprGtDouble and the value written back by ActionAssign in the two cap restrictions, so a wrong constant there would change which rates get clamped. The formFieldF codes are the names the fields are created under. If one got swapped, for example F29 and F30, the Set actions to node[1923] and node[1927] would still fire but would land on the wrong field. intStringsListType has to be the same tuple-list type as before, or FieldNotes would change shape. The comments still say doubleOne, and that is fine, because the constant is the same even under its new name.

Beyond this file, the other pages that used the old holders probably need the same treatment. Some are already done. The rest still need a look, and so does Cache itself, to confirm the old holders can go once nothing refers to them. A search for Cache.Definitions, Cache.YearConstants and the other old holder names across the project should come back empty afterwards.

For tests, the first bar is that this page compiles against the new Cache. Beyond that, a test should pin down behaviour. The attr[1918] and attr[1940] restrictions should still raise the message and reset to one for a value above one, and leave one itself alone. Position1 should still pick the third element of the last matching tuple for year2010. attr[1922] and attr[1932] should still give the same numbers for fixed inputs. The created subnodes should carry the same field names as before.